On the score board, after a player is removed the list reloads with nothing selected, yet the View Player and Remove Player buttons stay enabled. Pressing either one then fails instead of doing nothing. Also, if saving the scores file fails during a removal, the user gets the save error and then a "was removed from highscore" message as well. Pressing these buttons with nothing selected should do nothing, and a failed save should not be reported as a successful removal.

Today viewPlayer and removePlayer both begin by calling scores.getSelectedValue().toString(). A removal runs removeAllElements and then getJSONScores(true), which reloads the list and probably leaves no selection. The buttons stay enabled, so the next click dereferences null. A guard that returns early when the selection is null is the smallest fix. Disabling the buttons through a selection listener would also work, but it touches more wiring, and the buttons still being enabled is harmless once the handlers tolerate it. In removePlayer's YES case, writeToFile currently returns nothing and shows its own error dialog, and the "Removed" message is shown unconditionally after it.

I'll make writeToFile return a boolean (true on success, false after its error dialog) and show "Removed" only when it returns true. The YES case currently ends with break. I'll make it return instead, so exactly one matching entry is removed per confirmation. That matches viewPlayer, which only shows the first match. WriteToScore also calls writeToFile, so it should use the result too and not announce "Score Uploaded!" after a failed write. The test should remove the last player, then click Remove Player and View Player with nothing selected and expect no exception.